When the load-payment screen opens from the card flow with a wallet present, it should open the wallet picker straight away, but it clicks the wrong layout. Also, after leaving and returning to the screen, error toasts, the navigation to the success screen and the transfer-info handling can fire more than once or after the view is gone. Both should behave correctly, once per visible screen.

In card mode, the code in LoadPaymentFragment calls `binding.layoutCardWallet.performClick()` when `Utils.INSTANCE.isExistWallet()` is true. The comment there says the wallet picker should open at once. The click listener that actually opens the picker is probably on `layoutBankWallet`, so the automatic click lands on the wrong view and nothing useful opens. I'll point the click at `layoutBankWallet` and keep the existing condition. I should still check that layoutBankWallet's listener behaves sensibly when isFromCard is true.

The collectors for the error flow, `paySuccess` and `purchaseDataResult` are started with `launchIn(lifecycleScope)`. That scope belongs to the fragment, not its view. When the view is torn down and recreated, for example on back navigation, the old collectors keep running while new ones are added. The results are duplicate toasts, repeated `findNavController().navigate` calls that can crash, and handlers that touch a dead view. Switching to `viewLifecycleOwner.lifecycleScope` ties each collector to the current view, so it is cancelled when the view goes away. A test should check that one emission after recreating the view gives exactly one toast or navigation, and that opening in card mode with a wallet shows the picker.